The realistic AI pick-styles screen no longer builds. The realistic AI view model, the gender type, the preference manager and the remote config view model now expose their state as Kotlin properties instead of getter methods. The fragment still calls the old getters, and it also no longer matches the current filtered-styles return type or the category item constructor. The screen should compile against these APIs and behave exactly as before. That covers the gender label, placeholders, style grid and categories, the rule-check and reprocess flow, the estimated-time screen and the paywall choice, so the realistic AI feature stays usable.

Right now the fragment reads the view model, gender and remote config state through getter calls. On the view model these are getGender(), getCategoryStyles(), getStyles(), getGotoRealisticAIFirstPage(), getEstimatedTime() and getSelectedStyle(). It collects getStartProcessingFlow(), getRuleCheckStatusFailureFlow() and getRuleCheckStatusSuccessFlow(). It asks the stored gender for getLabelResId() and getDescriptionResId(), and it asks remote config for getInReviewMode(). The surrounding classes now expose these as properties: gender, categoryStyles, styles, the three flows, labelResId, descriptionResId and inReviewMode. The sibling skin-tone fragment already reads descriptionResId as a property, so these calls no longer resolve.

The fix is to switch each call site to property access and leave the logic around it alone. I could add compatibility getters back onto the view model, but that would undo the point of the API change. I also should not assume every member moved the same way. The main realistic AI fragment moves some reads the other way, for example to getHasSkinToneAndProcessID() and isInProcess(). So I check each member this fragment touches against its current declaration and do not blindly strip "get" prefixes. The flow collectors keep being called in the same receiver scope they use today. I only drop the parentheses and the prefix.

Two spots are more than renames. First, getFilteredStyles probably now returns a read-only list. The code after it drops a trailing header that has no styles after it, so it needs a mutable list. I take a mutable copy of the result instead of changing the view model's return type. This also means the trimming no longer touches any list the view model might hold on to, which is harmless and arguably cleaner. Second, RealisticAIStyleCategoryItem is built with the named arguments categoryId and categoryTitle, which probably no longer match its parameter names. I pass id and headerName by position. Before doing that I confirm the parameter order is still id first, then title, because a swap here would compile silently if both are strings.

The behaviour to keep is conditional, and I read it exactly. The selected-gender label is set only when isRealisticAIDeckFinished is true, both at setup and inside the gender observer. The observer calls setStyles with the current gender when categoryStyles has a value. Otherwise it falls back to the offline-aware navigation. Placeholders are filled only when styles.value is null and the placeholder adapter is initialized. The remaining-time screen opens only for an estimate greater than zero. Review mode sends the user to the Home paywall instead of the realistic one. During reprocessing, the description is null when no gender is stored, and that null still goes to startRealisticAIReProcess.

Beyond this file, other callers of the renamed members and the skin-tone and main realistic AI fragments need the same treatment. The rest of the project should be searched for leftover getter calls on these classes, since I can't rule them out from here. The view model now also exposes some tutorial data publicly and has a changed bitmap-loading call, but nothing in this fragment depends on those.

A test should pin down the preserved behaviour, not the syntax. The label should appear only once the deck is finished. Placeholders should show while styles are null and disappear once styles arrive. A trailing empty header should be dropped from the category list. Category items should carry the header's id and name in the right fields. Review mode should route to the Home paywall. A zero or negative estimate should not navigate. Reprocessing with no stored gender should pass null as the description.